When the product detail screen finishes its pending tracking, the detail event currently records the previous tracker's page name and goes through the generic event logger. It should record the previous screen's title and send the event through the Firebase analytics path, so the detail event lines up with our other Firebase screen analytics.

Right now, once the referral's eventId is set from the fragment arguments, ProductFragment2 builds a detailInfo Bundle. It puts beforeTracker?.pageName into it under an empty key and passes it to trackerService.eventLogger.logEvent with an empty event name. Then it clears trackPending. Two things need to change: the value should be the previous tracker's title, not its pageName, and the event should go through the Firebase channel. I'll use the firebase() extension from analytics.payback, which means adding that import. I'm keeping the Bundle shape and the empty key and event name as they are, so the call signature matches what the logger expects. Someone should confirm separately whether those empty strings are intended.

I should check that beforeTracker exposes title and that firebase() on trackerService returns something with a logEvent(Bundle, String) method. Both probably come from the other files in this change. beforeTracker can be null, in which case a null string gets put into the bundle, same as today. A test should check that the Firebase logger receives a bundle holding the previous title, that eventLogger is no longer called, and that trackPending ends up false.